The confirmation dialog's timeout button action still takes its dismiss and timeout callbacks as standard Kotlin function types. The dialog code around it now hands over callbacks of the project's own callback interfaces. The action should accept and call those, so the button builds and fires correctly.

Today TimeoutAction stores a timeout state, a Function0<Unit> dismiss callback and a Function1<Long, Unit> timeout callback. When it runs, it reads the timeout. If the timeout is not null, it calls onTimeout with its long value. It then always calls onDismiss and returns Unit.INSTANCE. ConfirmationDialogs is moving its onDismiss and onTimeout to ngr<nco> and ngt<Long, nco> and constructs TimeoutAction with those. The constructor signature and the cast of onTimeout must follow, or the call site no longer matches.

Sibling actions such as DismissAction, InactivityLockSelectAction and PrivacyAdvisorAction take the same approach, so I keep TimeoutAction consistent. I switch the parameter types and call the dismiss callback through ngr's isCompatVectorFromResourcesEnabled(), whose name is unclear to me. I leave the null check and the order unchanged: timeout first, then dismiss. The field declarations above the constructor still need a look so they agree with the new types. A test should confirm that a non-null timeout reaches onTimeout before dismissal, and that a null timeout only dismisses.